Creating a federation execution with a MIM module, through the overload that also takes a logical time implementation name, hides MIM problems. If the MIM cannot be read, cannot be opened, or is the HLA standard MIM, callers get a generic RTIinternalError with a fixed message. They should get the specific declared exception instead, so they can tell these failures apart and handle each one.

Right now this createFederationExecution overload stores the time implementation name and encodes the federation name, the FOM modules, the MIM designator and then the time implementation name. It sends that through createFederationExecution6 inside a try block. The catch clauses turn ErrorReadingMIM, CouldNotOpenMIM and DesignatorIsHLAstandardMIM into RTIinternalError with fixed strings. The method already declares all three in its throws clause, so the translation is not needed and throws away the type the caller asked for. The other declared exceptions already pass through untouched.

The fix is to remove the try and the three catches and keep the body as it is: the same field assignment, the same encoding order, the same native call. I am not adding a rethrow wrapper, because nothing here needs converting anymore. Whatever the native layer raises should go straight to the caller. I should probably check that the native side actually throws these three Java types, and not something already mapped to RTIinternalError. I should also check whether other overloads with a MIM argument have the same translation. A test should show that a missing or unreadable MIM, and the standard-MIM designator, each produce their own exception type and not RTIinternalError.